Many tests, in this sign-up suite and in several other suites, confirm the app's dialogs with the same hand-copied loop. Each one walks the screen's fragments, finds the AppDialog and taps or clicks a button by id. The copies have drifted. Some tap, some call performClick directly. Some settle afterwards and some do not. A dialog that lacks the button fails with a null pointer instead of being skipped. We want one shared way to confirm a dialog by button id, used everywhere, so these steps behave the same way in every test and stay short.

Across this class the same few lines keep appearing. After a tap and a settle, a test loops over getSupportFragmentManager().getFragments() of the current activity. For each fragment that is an AppDialog it reaches into requireView() for R.id.vPositiveButton or R.id.hPositiveButton and taps it. Some copies call AppHost.settle() again afterwards and some do not. NumbersTest, PreferencesTest, CareTest, IdDriverTest, IdUpdateIdentityTest and PlansTest carry the same loop, sometimes with performClick instead of AppHost.tap. The class already has a private tapDialogButton(Activity, String). It finds a button by its text through RenewalPaymentTest.find, taps RenewalPaymentTest.clickable(button) only when the button is non-null, and then settles. That is the shape every copy should have.

I want the by-text and by-id lookups to share one body, so they cannot drift apart again. I'll move the loop into a private overload that takes a FragmentManager and a UnaryOperator<View> to find the button inside the dialog's view. The text overload passes a lambda calling RenewalPaymentTest.find. A new int-id overload passes dialog -> dialog.findViewById(id). The text overload loses private, and both public-facing overloads are package-visible so the other test classes in the package can call SignUpTest.tapDialogButton. I considered a separate shared helper class, but this class already owns the text version, and callers elsewhere already reach into RenewalPaymentTest for helpers, so static access across test classes is normal here.

The FragmentManager-level overload is there because of one awkward caller. The activate-now path looks for its dialog in step(getSim).getChildFragmentManager(), not the activity's manager, because that dialog belongs to the step fragment. Taking a FragmentManager lets that caller pass the child manager and its own lookup, and everything else goes through the Activity overloads. I'll keep that overload private, since only this class needs it.

There are behaviour shifts I have to accept or check. First, every call now ends with AppHost.settle(). Several old copies went straight on to AppHost.next() or AppHost.nextAfterFrames() without settling. The activate-now path in particular runs under AppHost.pauseFrames() and settleFrames(), so I need to confirm an extra settle there does not consume the activity that nextAfterFrames() expects. The same applies in PlansTest and IdDriverTest, which work with frames. Second, the old performClick callers now go through AppHost.tap on RenewalPaymentTest.clickable(button). That is probably the button itself or a clickable ancestor, so a click listener set on a wrapper still fires. Third, a dialog without the requested id is now skipped instead of throwing. That is fine when several fragments are present, but it means a wrong id silently does nothing, and the following assertion has to catch it.

For the other suites, the inline loops become one call each, and their imports of Fragment, FragmentActivity and AppDialog go away where nothing else uses them. IdUpdateIdentityTest still needs FragmentActivity and DialogFragment, so only Fragment and AppDialog leave there. In this class I add the FragmentManager and UnaryOperator imports. Fragment and FragmentActivity stay, since the helper still uses them.

No new test is needed. The existing flows are the check. Each one must still reach the same next screen or backend state after the dialog. Examples are the portability request being removed after hPositiveButton, the delivery being cancelled after rescheduling, the consents JSON in PreferencesTest, and DeliveryCancelActivity in IdDriverTest. Each of these should pass unchanged with the shared helper. If any of them now fails, the extra settle or the switch from performClick to tap is the first place I'll look.